In updateDataElements, the local updatedDataElements is declared early and initialised to an empty set that is never used, because it is always overwritten further down. The misleading placeholder and its comment should go, so the method reads more simply with no change in behaviour.

Right now updateDataElements declares updatedDataElements at the top as Collections.emptySet(), with a comment saying it will be replaced. Then, after the empty-map check and the trace of existingDataElements, it assigns the result of DataElementUtils.convertDataMapToSet(mapOfDataElements). Nothing reads the variable in between, so the empty set is dead. It also looks like a real fallback value, which it is not. I'll declare the variable right where it gets its value and move the comment there, worded as "the configured values, to which any existing elements of the pod are added."

I am not touching the later logic that adds the existing elements, or the ordering note about which value wins when keys collide. After the change, Collections may no longer be used anywhere in the class. I need to check that before deciding whether its import can go. Behaviour is unchanged, so existing tests of the merged data elements should still pass. It would still be worth a test covering both an empty mapOfDataElements and a pod that has existing data elements.